EventBus messages across the app are identified by bare integers, such as 1021 for a deposit refund request or 3043 for a shop-info update. Senders and receivers have to agree on these numbers by memory, which makes events hard to trace and easy to mistype. Every event code should have a single named, shared definition.

In DepositActivity, once a refund request succeeds, the code posts MsgEvent.obtain(1021) and then goes back. Other screens do the same thing with their own numbers. NewAddTemplateActivity uses 3048, ShopDecorateActivity uses 3043, and ShopCartFragment switches on 3030, 8001 and 8003. Nothing in the code explains what 1021 means, so whoever subscribes to it has to repeat the literal. A typo on either side would compile and then quietly stop delivering the event. I plan to name each code as a constant in MyConstants and refer to those names on both the posting and the receiving side. Here that means EVENT_REFUND_DEPOSIT. A switch can use the names as case labels only if they are compile-time constants, so they need to be static final ints.

Each constant has to keep its old value, or any listener still comparing against a bare literal will stop matching. So I still need to look through the other handlers to find which ones check 1021. The order of posting and closing should stay as it is: the event goes out before onBackPressed(). A test should confirm that EVENT_REFUND_DEPOSIT equals 1021 and that a subscriber still receives it when the deposit request succeeds.